The model class `EntryStore` has a vague name. It actually holds the list of slaves and tracks which one is selected. Rename it so that `SlaveList` is what callers and readers see everywhere, including the CSV import action. This makes the GUI code that asks for the selected slave easier to follow.

In `ImportCsvAction.actionPerformed`, the code calls `EntryStore.count()`. If the store is non-empty, it gets `EntryStore.getSelectedSlaveId()`, looks up that slave's `RegisterTable` through `FrontEnd.getSlaveTable`, and calls `stopEditing()` so a half-edited cell is committed before the import. The class name says nothing about slaves, even though every use here is about slaves and selection. The fix is a plain rename to `SlaveList`, applied across the codebase: the import statement here, plus `OpenFileAction`, `RegisterTable`, `FrontEnd`, `MainMenu`, `SlaveData`, and probably other files as well.

I am not adding a wrapper or alias under the old name, because having two names would keep the confusion going. Behaviour must stay the same. An empty list still skips `stopEditing`, and the selected-id lookup is unchanged. The class itself, and any remaining references to it, still need checking so the build compiles. A test should confirm that importing CSV with zero slaves does nothing to any table, and that with a selected slave it stops that table's editing.